The watch's flight list screen and flight details screen drive their pager through opaque one-letter members (`g`, `v`, `w`, `f`, `Q`) and a listener type `ViewPager.h` whose methods are `a`, `b` and `c`. These names are not part of the standard androidx ViewPager API, so the screens are hard to read and may not build against the normal library. They should use the standard pager API and behave the same as now. Tapping a flight opens the flight on the current page. The arrows hide on the first and last page. The pager moves to the requested flight.

`showFlights` stores the list and shows the pager. It clears the adapter through `v(null)`, invalidates, sets a new `FlightPagerAdapter` through `v`, and then calls `f.g()`. Next it builds a `ViewPager.h` with methods `b`, `c` and `a`. It adds that listener to the pager's `Q` list by hand, creating the list first if it is null. Finally it calls `w(index, true)` and `f.g()` again. `FLIGHT_LAYOUT_SELECTED` indexes `flights` with `pager.g`. From how these are used, they probably mean: `g` is `getCurrentItem`, `v` is `setAdapter`, `f` is `getAdapter()`, `f.g()` is `notifyDataSetChanged`, `f.c()` is `getCount`, and `w` is `setCurrentItem`. For the listener, `h` is probably `OnPageChangeListener`. `a` takes `(int, float, int)`, so it fits `onPageScrolled`. `b` and `c` both take an `int`, so they are probably `onPageScrollStateChanged` and `onPageSelected`, in that order.

I want to keep the existing order of calls and change only the names. The visible behaviour is then unchanged. Filling the pager's internal `Q` list directly is the worst part. I use `addOnPageChangeListener` instead, because the public method creates the list itself and does not depend on the pager's internals. The adapter returned by `getAdapter()` is a `FlightPagerAdapter` extending `FragmentStatePagerAdapter`, so `getCount` and `notifyDataSetChanged` are available.

The arrow logic stays the same. `isLastPage` is `position == getCount() - 1` and `isFirstPage` is `position == 0`, evaluated in `onPageScrolled`. One parameter of `onPageScrollStateChanged` is still named `position`, although it carries a state; it is unused. `ArrayList` may become an unused import, which I need to check. `FlightDetailsActivity` also calls `pager.v` and needs `setAdapter`. Whether `Flight.lookUpFlightById` can return -1 still needs a look. A test should check three things. With three flights, page 2 hides the next arrow and page 0 hides the previous one. Selecting a flight uses `getCurrentItem`. A schedule-change flight opens no details screen.